When the server sends the map-info message (command -24), the client does not correctly take in the header that comes before the map data: the map number, zone and tile set. It should record them so later logic knows which map it is on.

Today the dispatcher test feeds -24 a two-byte body and only checks that Ngan_xinh2r.Ngan_xinh1 flags map loading until -28 sub 10 arrives. Real messages probably begin with the map number, zone and tile set, then the map itself. If that header is not read in that order, everything after it is parsed from the wrong offset and the current map is never recorded. I want the handler to read the header first and store the map and tile set on Ngan_xinh5f, in Ngan_xinhb and Ngan_xinh4, before it parses the rest.

The test should send map 2, zone 0, tile set 2 and then the map bytes, check that both fields hold 2, and check that the loading flag still behaves as before. Both values are 2, so the test will not catch the two fields being swapped. A distinct tile set value would make it tighter.

Other tests that assumed the old parsing probably need a look. The travel link count in AddOnModuleTest should be read from the map the travel reached, at links[1]. In PartsGameTest, the map may now bring its own mobs, so the test mob has to be inserted first in the list rather than appended.